The drop-down picker's Compose code decides whether to rewrite a layout node's composite hash by calling `Xc.k.a`, a helper whose name says nothing about what it does. Other UI classes use the same helper for equality and null-parameter checks. The code is hard to read, and it depends on a helper other than the Kotlin runtime's standard one. I want the picker, and the other UI classes, to use the Kotlin standard library's own equality intrinsic. Behaviour must not change: the hash is still written only for a new node or a differing value.

In DropDownPicker the same guard appears eight times: once for the outer container, once for the inner one, three times for rows, and once each for the column, the value and the icon. Each guard reads `comp.O || !Xc.k.a(comp.f(), someHash)`. When it passes, `D8.m_2.o` writes the hash through the `z0.e_2.a_2.g` setter. So the hash is written when the composer is inserting a new node, or when the stored slot value differs from the current hash. The comments already describe it that way: "written again only when the node is new or the stored hash differs."

The problem is the name `Xc.k.a`. It is unclear, and a reader cannot tell whether it is null-safe `equals`, reference identity or something else. The guard also relies on that helper instead of `kotlin.jvm.internal.Intrinsics` from the standard library. `ComputedValueHolder` already calls `Intrinsics.areEqual`, but imports it from a wrong `jvminternal` package. I want one recognisable equality call everywhere. I still need to confirm that `Xc.k.a` really is null-safe `equals`, meaning both null gives true and otherwise `a.equals(b)`. That is exactly what `areEqual(Object, Object)` does, so the swap keeps behaviour.

The code suggests some cheaper replacements, and they fail. Plain `==` or `!=` is tempting because the values look like ints. But `comp.f()` returns an object from the slot table, and the hash is compared as a boxed value, so `==` would compare references. Integers outside the small box cache would then count as different on every recomposition, and the hash would be rewritten each time. `java.util.Objects.equals` would behave correctly, but it would not match the convention the other UI classes are moving to. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, leaving the `comp.O ||` short-circuit and the `D8.m_2.o` call as they are.

I also need to check overload resolution. `Intrinsics` has more than one `areEqual` overload, including ones for boxed floating-point types. A bare `null, null` call is ambiguous, which is why `ComputedValueHolder` needs an `(Object) null` cast. Here the first argument is whatever `comp.f()` returns, so the compiler should pick the `Object` overload. That still needs checking for each of the eight sites, especially if any hash variable is declared with a narrower boxed type. Null is the other edge case. The slot may hold nothing yet, and `areEqual` handles a null first argument without throwing.

Beyond this file, the same replacement runs through the other UI classes. In `ButtonsKt`, `TopBarLayoutKt`, the ripple theme and the annotation styler, `Xc.k.a` becomes `Intrinsics.areEqual`. The preview lambdas also replace `Xc.k.f(..., "it")` with `Intrinsics.checkNotNullParameter`. DropDownPicker probably has no `Xc.k.f` calls, but I should search it to be sure before finishing. The Kotlin stdlib must be on the compile classpath, which it should already be since `kotlin.Unit` is imported. Once no caller is left, `Xc.k` may become unused, and that still needs a look.

A test should pin down the three cases of the guard. A freshly inserted node writes the hash. Recomposing with an equal hash does not call the setter again, and that should hold for a value large enough to defeat boxing identity. A differing stored value triggers the write. A smoke test that opens the picker and renders each option row would confirm that the row, column, value and icon paths still compose.